DayRecord exposes the time between meals through getHour/getMinute and setHour/setMinute. These read like a clock time of day, not an interval. Readers of the DAO, holder and scheduler code can misread them. The accessors should say plainly that they hold the meal interval.

MealPerDayDao copies the record's hour and minute into the "hour" and "minute" columns on insert. Its two lookup methods read cursor columns 2 and 3 back through setHour and setMinute. MealScheduler uses those same values, when scheduleType is 1, as incrementHour and incrementMinute. DayRecordHolder defaults them to 3 and 0, which matches the "food_interval_hour" and "food_interval_minute" preference fallbacks. So the fields hold a spacing between meals. The names hour and minute hide that, next to real clock times in the scheduler.

I'm renaming the fields and accessors in DayRecord to intervalHour and intervalMinute and updating every caller. This is pure naming. I'm leaving the database columns "hour" and "minute" as they are. Renaming them would need a schema migration for existing installs, with nothing gained in behaviour. Column order and cursor indices stay the same. Any other callers of the old accessors will fail to compile, so the build catches them. A test should save a record and read it back, and check that the interval values come back unchanged.